The modify-name screen no longer builds because the account info object now spells its username accessors as getUserName and setUserName, and other screens such as login and the side menu already use that spelling. Make the rename screen use it too, with the same behaviour as before: load the name, compare ignoring case, and update the cached name only on success.

The screen reads the username from DataManager.getInstance().getAccountInfo() in three places and writes it in one. It reads the name to prefill nameEdit in initData. It reads it to decide whether saving sends a request, using a case-insensitive comparison with savedName. It reads it again to colour the menu text when the edit text differs. It writes it through setUsername, but only when the response code is 1000. The account info type now calls these getUserName and setUserName, as LoginActivity and LeftFragment already do, so the old calls no longer match. I only rename the calls. Adding old-spelling aliases on the account info class would keep two names for one field alive, and other callers are already moving to the new spelling.

The logic stays the same. equalsIgnoreCase still means changing "Tom" to "tom" sends nothing. The cache is still written only on code 1000. Other users of the old getUsername spelling elsewhere in the project still need a search. A test should check that initData shows the stored name, that a case-only change sends no request, and that the cached name changes only after a code-1000 reply.